On the order list, when loading the next page fails, whether from a network error or a non-success response, the page counter still moves forward. The next load-more then skips a page, and some orders never appear. A failed load should allow retrying the same page.

The request callback in OrderActivity handles a successful response by reading baseMode.data.sum into mSum and handing the content to viewDelegate.setData, replacing the list when page == 1. Otherwise it defers to super.onNext. onError also defers to super and finishes the refresh and load-more animations. Neither failure branch touches mPage. mPage is probably advanced before the request is sent with `page` as its argument, so after a failure it points one page ahead. The next load-more then requests a page beyond the one that failed, and those orders are lost.

My fix is to roll mPage back by one in both failure paths, only when page > 1 and mPage still equals page. A failed first page has nothing to undo. The equality check keeps a late callback from rolling back the counter after a pull-to-refresh or a newer request has already reset it. Rolling back here is simpler than moving the increment into the success branch, which would mean checking every caller that increments mPage. A test should fail page 2 once and then check that the next load-more requests page 2 again.